Several screens show placeholder text on their controls. The handling-charge dialog's continue button, for example, reads "Button continue" and other submit buttons read "Button submit", while some fields and spinners have no readable label at all. Every control should carry the plain wording a user expects, such as "Continue" or "Submit", so the screens read properly and scripted tests can address controls by what they say.

The scripted tests drive the app through labels. In aSpecialLimitIsFiledOnceTheHandlingChargeIsAccepted, the charge dialog is dismissed with "dialog:Button continue". That only works because the dialog's positive button literally says "Button continue", which looks like an unedited string value. Other flows show the same pattern: LoanRescheduleTest taps "Button submit", and EldeTroRequestTest has to address fields by widget ids such as material_better_spinner and straight_quotes_edit_text because they have no meaningful label. The root cause is the strings and labels themselves, not the tests.

I'd rather fix the wording than teach the harness to accept ids or odd labels, since users see those labels too. Once the dialog's button reads "Continue", this test must press "dialog:Continue". The loan and remittance flows need their scripts moved to "Submit", "Account", "Courier", "Submit request", "Done" and so on. I still need to check where else the old strings are referenced, because some entries like button_14 and the dialog title keep their current names for now. The test should still pin down the real outcome. After the acknowledgements are ticked and the charge is accepted, a CREDIT_LIMIT request of type "5" is filed, and CreditCardsResultActivity shows its refNo.